The filter screen's save button calls activity methods whose names don't say what they do, and it catches save errors itself. I want it to use the activity's clearer progress method, with saving errors handled inside the save call, so the click handler stays simple.

Right now the save click plays the scale-up animation and calls activity.prepareForSave(). It reads the storage permission once. If the permission is missing it asks for it, so the save never runs in the same click as the request. If the permission is granted it calls saveImage() inside a try/catch that only calls hideProgress() on IOException. The activity API is moving to plainer names: prepareForSave becomes showProgress. The proceed listener moves the same way, to showProgress, clearHelperBox and hasStoragePermission. So this listener has to follow.

I am also changing saveImage so it no longer throws a checked IOException. It will handle its own failures. The catch here then no longer compiles, and the java.io.IOException import goes too. I still need to check that saveImage hides the progress indicator on every failure path, because this listener no longer does. A test should check that a successful save leaves no spinner behind and a failing save clears it. It should also check that a click without permission only sends the request and does not save.